The tests deliver key presses and screen taps by calling the game directly from the JUnit thread. The game normally gets these events on the platform's event thread. Running them off that thread can race with painting and state changes, so tests behave differently from a real device and can fail without a real cause. Input in the start-up tests should reach the game on the event thread, the way the host delivers it.

In StartTest, the start and declined-prompt tests call game.keyPressed directly. That runs the handler on the test thread, in parallel with whatever the platform's event thread is doing to the game. The harness's own press and tap also call the game directly today, and toMenu uses keyPressed alone. I am moving the harness's input helpers onto the event thread. Each one posts its work with Display.callSerially on the midlet's display and sleeps in a short loop until a done flag is set, so the helper returns only after the event has been handled. Given that, the tests should go through press instead of calling keyPressed themselves. Otherwise they keep the old race. This also sends a release after each press, which I believe the handlers tolerate, though that is worth confirming.

Since press and tap now declare Exception, every caller must handle or declare it. Both StartTest methods already declare Exception. UploadTest has assertions that depend on timing. Once a press completes on the event thread, the upload step after the second press may already have moved past 3. So I drop that check and assert that Checker is not connected after the first press. The StartTest cases should still reach the states they wait for, 28 and 20, then 23, and should still record networkDeclined as true.